The error and progress dialog methods in the mobile top-up screen have parameter names that contradict the order callers actually use. For example, the failure path passes "Failed" first, yet that slot is called `msg`, and `tittle` is misspelled. This makes it easy for the next person to swap title and message by mistake. The names should read title first, then message, and what appears on screen should stay exactly the same.

`showProgress`, `showErrorMsg`, `showErrorMessage` and `showErrorDialog` all declare their parameters as message then title. They forward them positionally to `Utility.showProgressDialog` and `InfoDialogFragment.Message`. The failure handler, though, calls `showErrorDialog("Failed", msg)`, so the heading ends up in the parameter named `msg`. That means the first position really carries the title, probably for the whole chain and for the presenter calls through `MobileTopUpInterface` too. The values already reach the dialog in the right order. Only the names are wrong. I'll rename each pair to (title, message) and fix the `tittle` typo.

I won't swap the argument order at the `Message` and `Utility` calls. Swapping would change what users see and would undo the correct behaviour the "Failed" call already relies on. Renaming keeps every value flowing to the same position, so nothing visible changes. I still need to check that the parameter names in `MobileTopUpInterface` match. I also need to check that callers of `showProgress` and `showErrorMsg` pass the title first, as the "Failed" call suggests. If any caller passes them the other way, that is a separate bug to fix at the call site. A test should confirm that a failure shows "Failed" as the dialog heading with the detail text as the body, and that the progress dialog shows the title and message in their intended places.